Ambient sound emitters on map objects do not say where their sounds come from the way the sound player's other callers do. The continuous background loop and the randomly picked one-shot are each tagged with their own emitter-kind value, not with the source categories that the player's op creation uses. Both kinds of ambient sound should be created under the matching source category, continuous for the loop and intermittent for the one-shot, so the player can tell them apart. Positioning, volume and start behaviour must stay as they are.

In the object loader's ambient update, two calls reach SoundSystem.player.createOp. The first builds entity.sprite from entity.modelId with EmitterKind.LOOPING. The second builds entity.soundHandle from entity.modelIds[choice] with EmitterKind.ONE_SHOT, passes worldHeight plus heightOffset as its height, and starts the handle if it is not null. The only wrong part is the first argument. The sound player is probably moving its op-creation source to one category type, and EmitterKind is a separate classification for the same idea. Other callers are being aligned in the same way: the packet handlers now pass StateToken.GLOBAL where they used to pass EventDispatcher2.mixer.

The mapping is one for one. LOOPING becomes PlayerInfoSource.CONTINUOUS and ONE_SHOT becomes PlayerInfoSource.INTERMITTENT. I keep every other argument exactly as it is: the PlayerSlot flags, StateToken.MODE_INITIAL, the two height expressions, tempPosA and tempPosB, alpha, and the trailing constants. The null checks and the start(1798896468) call also stay. I could keep EmitterKind and convert it inside createOp, but that would leave two parallel enums for one concept. Passing the right category here is simpler. I still need to check whether anything else references EmitterKind, because if nothing does it can probably go.

A test should create an ambient location that has a loop and a one-shot list. It should check that the loop's op carries the continuous category and the one-shot's op carries the intermittent one. It should also check that positions, heights and volumes are unchanged, and that the one-shot is started only when createOp returns a handle.